The refund application screen, like the address picker flow used by order confirmation and order details, identifies activity requests and results with bare numbers: 100, 101 and 102 for the image requests, 1004 and 1005 for the picker results, and 1 for address selection. Readers cannot tell what each number means without tracing the other side, and a typo or mismatch would silently break the hand-off. The numbers should be replaced by named, shared values so that sender and receiver visibly agree. Behaviour must stay the same, including which extras are read and when an upload fires.

Today the refund screen launches ImageGridActivity with request 100 when "TAKE" is set, and with 101 otherwise. In onActivityResult, result 1004 with request 100 or 101 reads "extra_result_items" and keeps the last path in mLocalPath. Result 1005 with request 102 reads "extra_image_items". uploadPic() then runs for every 1004 result, with or without data, reusing whatever mLocalPath already holds. The address flow works the same way: ConfirmOrderActivity and OrderDetailActivity start SelectAddressActivity with request 1 and accept result 1, and SelectAddressActivity calls setResult(1) with "entryModel". None of these numbers say what they mean.

For the picker result codes I'd rather compare against the library's own names, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, than define my own copies. That way, if the library ever changes a value, the check follows it. I still need to confirm that those constants really are 1004 and 1005, as the current checks assume. The request codes belong to the app, so they go into the shared GlobalData constants class, which the address screens will also import. There I add photo, select and preview request codes plus one address-selection value. The address value serves as both request and result code, because the current code uses 1 for both. I'm not fixing the oddities, such as the unchecked request code in ConfirmOrderActivity or the uploadPic() call without data. This is a rename only.

The new values have to equal the old ones exactly: 100, 101 and 102 stay distinct, and the address value stays 1. Otherwise a caller and the activity it starts could drift apart. Any other place that still launches with 102 needs a look so it uses the same name. A test should pin the constant values and check that a 1004 result for each request still sets mLocalPath and triggers the upload.